The upload manager still sends user traffic over plain HTTP. This covers the image upload, the topic comment insert and the regular comment post. Other screens are being moved to HTTPS. These requests should go over HTTPS too, so user photos and comments are not sent unencrypted.

In UploadManager, photos are uploaded through upload2 to the v9 image upload endpoint. After that, the comment is posted through volleyHttpClient.post. When sendMode.isSubject is true it goes to the t1 plzt/insert endpoint, and otherwise to pub_pl_new2.php. All three URLs are hard-coded literals with an http scheme. The simplest fix is to switch each literal to https and keep the host, path and query the same. The same endpoints appear elsewhere, for example in CookStepQueryActivity, and those are being switched the same way. A shared base-URL constant would be cleaner, but that is a larger refactor than this task needs.

I should check that upload2 follows HTTPS URLs without needing its own configuration. I also need to confirm that both hosts serve valid certificates. Tests should check three things: an image upload succeeds and sets NetUrl, a subject comment and a normal comment both post and return CreateResult, and a failed upload still breaks out of the loop.